The web bridge between the app and its embedded web pages has several rough edges. Debug toasts pop up on every handshake message, which users see. Several bridge handlers, including fetching an author's profile and subscribing or unsubscribing, never answer the page when a request fails or the response cannot be parsed, so the page's callback hangs. Pages opened through the bridge get a title only when sharing is on. A non-numeric label id when opening a label page crashes the app. Also, .jpg files report a misspelled MIME type. All of these should behave correctly.

In its constructor, the `JsBridgeWebViewClient` default `MessageHandler` and the initial `send(...)` callback each show a long `Toast` and also log the same text through `LogUtil.d`. Those toasts are leftover debugging from the bridge's demo handshake ("ObjC Received message from JS", "ObjC got response!"). Users should never see them. The log lines carry the same information, so I drop the toasts and keep the logs.

The more serious problem is the handlers that forward to network requests. In the author-profile handler, success builds a `JSONObject` from `dataVal` and calls `callback.respond(jsonObject)`. If parsing throws, the catch block is empty. If the outer condition around that parse is false, nothing happens either. `onError` only logs. In every failure path the JS side's callback is never invoked, so whatever promise or loading state the page holds stays pending forever. The subscribe and unsubscribe handlers for `res` being "1" and the other branch have the same pattern: empty catch on parse, and an error callback that shows a `ToastUtils2` message but never responds. My fix is to respond with null in each of those paths. Null is the simplest signal a page can test for. I'd rather not invent an error object shape that the web side hasn't agreed on. Null also keeps the success contract unchanged.

For the page-opening handler, `mTitle` is only put on the intent inside `if (isShare)`. The target activity therefore shows no title for non-shared pages even though `isShowTitle` is true. I move the `mTitle` extra out of the condition and leave `isShare` where it is. If `title` is null, the activity probably already handles a missing extra, but that is worth a quick look.

In the label-opening handler, `Long.valueOf(labelId)` throws `NumberFormatException` for empty or non-numeric ids. The catch only covers `JSONException`, so the exception escapes. Widening the catch to a multi-catch of both keeps behavior consistent. The intent is still started afterwards, just as it is today after a JSON failure, so the label activity should be checked for tolerating a missing id.

Finally, the MIME helper returns "image/jepg" for `.jpg`. That is a typo for "image/jpeg". I fix the returned type. I leave the `.jepg` suffix check alone, since matching that extension is harmless. Tests should cover these points. The author and subscribe handlers must invoke the callback exactly once with null on network error and on malformed `dataVal`. The open-page intent must carry `mTitle` when `isShare` is false. A non-numeric `labelId` must not throw. A `.jpg` url must map to "image/jpeg".